The profile diagnostics test points the profile at a literal IP address, so the DNS check never really resolves anything and its outcome is never verified. Users set custom DNS servers in the profile settings, and the DNS step is meant to ask those servers. The test should give the profile a host name and set the direct and remote DNS to this machine. It should then check that the configured servers are the ones queried and that the DNS step's report is right, covering both the success case and the case where no local DNS can run.

Today `profileDiagnosticsReportEachCheck` builds a vless profile whose host is 127.0.0.1 and runs `VpnSettingsScreens.runDiagnostics` with a blank `ProfileSettings("")`, once without a profile and once with it. It checks that the missing-profile error appears, that the server is reachable, that "Loopback address is forbidden" shows up, and that the handshake fails on the untrusted certificate. With an IP literal as the host, the DNS check has nothing to resolve, so nothing confirms that it uses the servers the user configured.

To exercise that path, the profile host becomes `localhost` and the settings get `directDns` and `remoteDns` set to 127.0.0.1. One settings instance is used for both `runDiagnostics` calls. The loopback-message assertion stops being a reliable expectation once the host is a name resolved through this DNS path, so I drop it. What remains is the title saying a reason to fail was found, server reachability SUCCESS, and Handshake FAILURE from the certificate. The comment changes to match.

Something has to answer on 127.0.0.1 port 53. I would rather run a tiny real UDP responder than fake the resolver, because the check takes DNS servers as plain address strings and a real socket tests the code as a user would hit it. The responder reads the question name label by label from offset 12 and records it in a list. It replies with the query id, response flags, the question copied back, and a single A record of 127.0.0.1 with TTL 60 when the query type is A. For any other type it replies with zero answers. It runs on a daemon thread inside `runCatching`, so when the test closes the socket after diagnostics, the blocked `receive` throws and the loop simply ends. The list of names is appended under `synchronized` because the test thread reads it afterwards.

Binding port 53 often needs privileges, so the socket is opened inside `runCatching` and may come back null. In that case the test does not skip. It asserts the failure text instead: "DNS: FAILURE Ни основной DNS 127.0.0.1, ни резервный DNS 127.0.0.1 не смогли". Either way the DNS step gets pinned down. When the bind succeeds, I expect two queries, both for `localhost`, probably one A and one AAAA. The non-A one gets no records, which fits the exact success message "Основной DNS 127.0.0.1 успешно разрешил целевой хост профиля. Получено адресов: 1."

The parser assumes a plain query with no compression in the question, which is what a resolver sends. The answer points back at the question name with the 0xC0 12 pointer. I keep the buffer at 512 bytes, ordinary UDP DNS size. Only test code changes: the test file gains the `DatagramPacket` and `DatagramSocket` imports, and nothing in the app needs touching.

So the test pins four things. The DNS check asks exactly the configured servers for the profile's host. It reports success with the address count when they answer, and a clear failure naming both servers when they cannot. The rest of the report, reachability and handshake failure, stays as it was.